Equality searches on string values that contain underscores or percent signs return nothing. For example, an account whose department is IT_Ops is not found. Quoted literals used in plain comparisons should keep those characters as they are. LIKE patterns must still treat them as literal text.

Today escapeSQLValue in JDBCConnector doubles single quotes and puts a backslash before %, _ and \ every time, whatever addQuotes is. That escaping is right for building LIKE patterns, which are passed without quotes. A quoted value used in an equality comparison, though, becomes something like 'IT\_Ops'. A plain = does not read \_ as an escape, so the value never matches the stored row. The fix ties % and _ escaping to the unquoted case. Backslash is still escaped in both cases. I am keeping the single method and its flag rather than adding a second escape routine, because addQuotes already tells me which context the value is going into.

The Javadoc example has to change too: the quoted form of O'Brien_1 becomes 'O''Brien_1'. The test connector has its own copy of this escaping and needs the same change. A test should find a row with an underscore in it through an equality filter, for example dept == "IT_Ops" combined with a startsWith condition. It should also check that a value differing only in case matches nothing.